On the city search screen, the search click handler hands its delayed work to an unclear shared action object picked by a number, so nobody can see what the click does. It should plainly run a city search on the field's trimmed text, 300 ms after focus is cleared.

Today case 0 of ClickHandler casts the target to ActivityCitiesSearchBase and clears focus on viewSearchTv. It then posts new androidx.activity.h_2(activityCitiesSearchBase, 1) with a 300 ms delay. The name h_2 is unclear, and the integer argument picks a branch that is hard to follow from here. The same object with argument 2 is used elsewhere for an unrelated location-screen action, so one opaque class serves unrelated screens. I want the intent written where it happens: a lambda that calls searchCities on the activity with viewSearchTv's text, trimmed. I keep the 300 ms delay and the clearFocus call as they are.

The lambda reads the text when it runs, not at click time. I should confirm h_2's branch 1 did the same, and check how searchCities treats an empty string. A test should click, advance the looper 300 ms, and check that searchCities gets the trimmed text. Once every caller is converted, h_2 may no longer be needed, but that needs a project-wide look first.